The view lookups in the course list adapter's ViewHolder still cast every findViewById result by hand, for example to SketchImageView and TextView. This is redundant noise that lint flags, and it is out of step with the same cleanup happening across the other adapters, activities and dialogs. The lookups should read cleanly with unchanged behavior.

Right now the ViewHolder constructor in CourseListAdapter fetches the poster image and the type, title and date text views with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type. The fix is to drop the casts and let inference do the work. I am not reaching for view binding or a lookup helper, because the rest of this sweep, in RecommendListAdapter, TitleBar, TipDialog and others, makes the same small change and this file should match.

Behavior stays the same. A wrong ID or type still fails at runtime at the same spot, just with the cast implied instead of written out. The shaper call on iconImgView still compiles because the field stays a SketchImageView. This probably needs a compileSdk where the generic signature exists, and I will confirm that. No test is needed beyond a build and a check that rows still render with rounded posters.